When the server cannot be reached but the device is online, opening the chapter list, or tapping a tile such as "Place Value Quiz" on the tiles screen, should not leave the loading dialog up with no feedback. The dialog should close, a message should appear, and no new screen should open.

In NaviagteActivity, the Volley error listener shows a toast only for some cases, such as no internet connection. A plain connection failure while the network is up probably falls through with the progress dialog still open. The request also goes on a fresh queue from Volley.newRequestQueue. I route the error through a shared requestFailed(error) helper so every failure closes the dialog and shows a message, and I put the request on AppController's queue like the other screens do. The shared helper is better than adding another branch per error type. ChapterActivity and the tile requests probably need the same handling, so I need to check them.

To test this, the new Jobs.unreachable helper points the HTTPS proxy at a dead local port for the duration of a step. The test should check that ChapterActivity started this way ends in the failed state. It should also check that tapping "Place Value Quiz" leaves the tiles screen failed with a null next started activity, so a failed request never navigates forward.